MenuScene and several neighbouring classes no longer line up with the names their collaborators actually declare. AppConstants, the accounting object, the strings helper reached through the context, and the preferences and connectivity helpers are all referred to by member names they do not have, so these call sites fail to resolve and the game does not build. The menu should compile again and behave as it does now: the share button mirrors the gear across the screen, the strings callback is hooked up once, and accounting is persisted on every menu action.

Today MenuScene places the share button at AppConstants.screenWidth minus gearCenterX, so it sits opposite the gear. On first initialisation it calls register(this.context) on context.getStrings() and sets menuInitialized so that happens only once. Every handled action (start game, the two link actions, about, settings, shop, debug menu, and the panel toggle near the end) calls accounting.flush() before or after switching scenes or playing a sound. None of that logic is wrong. The problem is naming: these members, and the matching ones used in MaskLayer, SplashLayer, ShopScene and TutorialManager, are probably declared under different names now, so the references no longer resolve.

I'm going to change only the references and leave the logic alone. In AppConstants, screenWidth becomes scaleY, screenHeight becomes offsetX, centerX becomes maxSpeed, centerY becomes gravity, and both scaleFactor and scale become scaleX. The strings helper is called through setCallback, accounting through save, and the preferences item calls through setArticleInPossession, getArticleQuantity and setArticleQuantity. I could add aliases under the old names inside those classes, but that would leave two names for one value and hide which one is real. Renaming the call sites keeps one source of truth. Some of the new names read oddly for what they hold, such as scaleY for a width or gravity for a vertical centre. I'll still take them as declared and not rename the declarations in this pass.

The main thing to check is meaning, not just that it compiles. The share button mirror only works if AppConstants.scaleY holds the screen width. The comment beside it still speaks of screenWidth 1280 putting the button at 1180, so I should confirm what value scaleY carries before trusting that. The same check applies in MaskLayer and SplashLayer, where offsetX stands in for the height. The once-only strings hookup must still be guarded by menuInitialized, and save has to keep flush's effect of persisting the accounting state.

Other files that use the old names have to change together, or the build stays broken. A useful test opens the menu at a known screen size and asserts that the share button lands at width minus the gear's x. It should also check that each menu action triggers the accounting save exactly once and that repeated menu entry does not set the strings callback again.